The second sign-up screen stores the chosen birth date in a field with a misspelled name, `brith`. The typo makes the registration code harder to read and search, and it is easy to miss when editing the age picker or the request building. The field should be spelled correctly everywhere it is used, and registration should behave exactly as it does now.

Today `SignUpStep2Activity` has a private long `brith`. It is set when the user picks a date: the year-month-day string is parsed with a "yyyy-MM-dd" `SimpleDateFormat`, the result is turned into a `Date`, and that date fills the age field through `ToolUtils.getAge`. On submit, if `brith` is non-zero, it becomes a string and is passed to `request.setBirth` on the `RegisterRequest`. The name is just a misspelling of "birth", and it sits right next to the correctly spelled `setBirth`, which reads badly.

The fix is to rename the field to `birth` at every place it appears: the declaration, the non-zero check, the `setBirth` argument, and the assignment and `Date` construction in the date-picker callback. Because the field is private, nothing outside this class should refer to it. The zero sentinel and the epoch-millisecond value are unchanged. A quick check is that picking a date still shows the age, and that the birth value still goes on the request only when a date was chosen.